The channel lookup in AppUtils goes through the app info module singleton, so it can't be read before that module is set up. The build configuration needs the channel early. getChannel() should return the build's distribution channel without needing a context or any initialised module.

Right now getChannel() returns AppInfoModule.getInstance().getChannel(). That ties the answer to a singleton, which probably needs a context or some setup before it gives a useful value. Code that runs early, like the build config reading the channel first, can't depend on that. The channel is really the build's flavor, and BuildConfig.FLAVOR is a compile-time constant. It needs no context and is ready at any point, so I'll return it directly and import so.ofo.labofo.BuildConfig in place of AppInfoModule. I'll also leave a short doc comment saying why no context is needed.

I still need to check whether AppInfoModule's channel ever differs from the flavor, for example if it was overridden from a manifest or packaging step. Callers that counted on that would see a different value. If nothing else in this file uses AppInfoModule, the import can go. A test should pin down that getChannel() equals BuildConfig.FLAVOR and works before any module is initialised.